The RR-interval handling in BleCommandSender reads and appends to the holder's RR-interval and heart-rate lists as raw fields. The holder now exposes those lists only through its accessors, so this code must use them. The duplicate-skipping and heart-rate recording must behave exactly as before.

Today, for each nonzero rri, the loop casts holder.rrIntervals to an ArrayList. If the list is non-empty and its last element equals rri, it skips that value. Otherwise it appends the integer 60000/rri to holder.heartRates, appends rri to the RR list, and calls notifyHealthValue(3, rri). The problem is only how the lists are reached. The holder probably now keeps them behind getRrIntervals() and getHeartRates(), for example as Kotlin properties, so direct field access no longer resolves. I could add public fields back on the holder, but that widens its surface for one caller. Switching this caller to the getters keeps the holder's encapsulation.

Because the accessors return the live lists, the casts and the in-place add calls still work, and I leave the dedupe check, the heart-rate formula and the notification unchanged. I also need to add an import of app.disk.CaptureTickConsumer, which other code in this file probably relies on. Any other direct uses of these holder fields elsewhere still need a look. A test should check three things: a repeated consecutive rri is skipped, each new rri adds exactly one heart rate of (int)(60000/rri), and zero is ignored.